The marker-hiding helper in the zodiac selection screens is misspelled "namageVisibility". The misspelling appears in every tile click handler, in the method itself, and in the comments that explain how the fab check and the blink depend on it. This makes the code harder to search and read, and the explanatory comments repeat the typo. The helper and every mention of it, in code and in comments, should use the correct spelling of "manage" in both the "your" and "her" selection screens. The screens should behave exactly as they do today.

In YourHoroscope, each of the twelve zodiac tiles (ariesLayout through piscesLayout) has a click listener. Each listener first calls namageVisibility and then makes its own marker visible, for example y_ar or y_pi. The helper sets tag to a non-empty value, hides all the markers, and according to its doc comment repeats a toast and a blink on every click. The fab listener reads tag and holds the user on the screen with the "Select Your Zodiac" toast until tag is non-empty. Once it is, the fab clears the animation and moves on to HerHoroscopeActivity. HerHoroscopeActivity follows the same pattern with listeners l1 onward, and each of them calls a helper with the same misspelled name.

There is no bug in behaviour here. The problem is the name. "namageVisibility" is a transposition of "manage", and it has spread into several comments: the one above the listeners that explains the call order, the one in the fab listener about when tag gets set, the one about stopping the blink, and the javadoc on get_tag that compares get_tag to this helper. Anyone searching for "manage" finds nothing, and the comments repeat the typo.

The fix is a plain rename to manageVisibility. I leave the body, the order of calls in each listener, and the comments' meaning unchanged and change only the spelling. In YourHoroscope the helper is private, so every caller sits in this class and the compiler will report any that I miss. I would rather do this as a careful rename in each file than add a correctly spelled wrapper that keeps the old name alive. That would leave two names for one thing, which defeats the purpose. I also leave get_tag alone. It is public and takes a View, which is the shape of a layout onClick handler. Renaming it could break a reference from a layout file, and its naming is a separate question anyway.

The comments need the same care as the code. A rename tool can update the call sites and the declaration but skip prose in comments. So after the rename I search the whole project for the old spelling and fix the comment above the listeners, the two in the fab handler, and the javadoc on get_tag. HerHoroscopeActivity has its own helper with the same misspelling and its own callers in l1 onward. I rename those too so the two screens stay consistent. Its declaration and any comments there still need a look, and I probably also want to check whether anything outside these classes refers to the old name.

There are few edge cases, because no logic moves. The one thing I must not change is the order in each listener: the helper first, then the tile's own marker. The existing comment notes that reversing them would hide the marker that was just shown. The sites whose call is followed by a blank line, such as scorpio, capricorn, aquarius and pisces, keep their blank lines. This is purely a rename.

For testing, the main check is that the project compiles with no remaining references to the old name, plus a project-wide search for "namage" that returns nothing. A behavioural check should confirm what the rename must not change: pressing the fab before any tile is clicked still shows the selection toast, clicking a tile shows only that tile's marker, and the fab then advances to HerHoroscopeActivity. The equivalent check on the second screen confirms its tiles still show their own markers.